The map code imports several Google Maps types under invented aliases: BitmapDescriptors, GroundOverlayWrapper and RemoteWrapperException in the ground overlay loader, and similar aliases in other map fragments and layers. Because of them the code reads as if it used custom wrappers, and it is harder to search and to match against the Maps documentation. The wanted outcome is that these classes are referred to by their real SDK names everywhere, with no change in behaviour.

In GroundOverlayLoader, the import-as aliases only rename SDK classes. BitmapDescriptors is BitmapDescriptorFactory, used when the loader builds the image for GroundOverlayOptions. GroundOverlayWrapper is GroundOverlay, the type of the overlay variable that is assigned from the delegate. RemoteWrapperException is RuntimeRemoteException, which wraps a caught RemoteException in both catch blocks. No wrapper logic exists behind any of these names. The fix is to drop the "as" clauses and use the real names at each call site. Nothing else needs rework: the zIndex, the bounds-based placement, the delay and the null handling when there is no map or no delegate keep their current code, and only the type names change.

The same clean-up is probably needed in the other map files that alias these classes. LiveCamMapFragment uses GoogleMapWrapper, CameraUpdates, AppLogger, PanoramaRequestCall and the clustering aliases, and the flood layer extensions use GoogleMapWrapper and BitmapDescriptors. I will update those in the same pass. Within each file I still need to check that no unaliased name clashes with another import or local symbol, for example okhttp3.Call against another Call. No new behaviour needs testing, so a successful compile and the existing overlay and marker tests are enough. Any test should confirm that a RemoteException still comes out as RuntimeRemoteException.